The adapter hard-codes its view-type numbers as `4096+1` and `4096+2`. Any code that builds header entities has to know and repeat those numbers, so it can drift out of step with the adapter. The header and normal type values should come from one shared place that both sides read. The same cleanup applies elsewhere: magic page-status numbers get readable names, and redundant temporaries and unclear field names are tidied up.

Right now `CommonInfoAdapter` holds `ITEM_TYPE_HEAD` and `ITEM_TYPE_NORMAL` as literal sums, `4096+1` and `4096+2`. The doc comment says a header entity must carry type 4097 to be drawn as a header. That means whoever creates a `CommonEntity` as a header has to type the same raw number. I want `CommonEntity` to own the two constants, and the adapter's fields should simply read `CommonEntity.ITEM_TYPE_HEAD` and `CommonEntity.ITEM_TYPE_NORMAL`. The values stay 4097 and 4098, so nothing in `getItemViewType` or `onCreateViewHolder` changes behaviour. I'll trim the comment so it states just those values.

I could keep the literals in the adapter and make the entity refer to them. But the entity is the thing that carries the type, so defining it there is the natural direction. I still need to add those constants to `CommonEntity` and check that its existing header and normal defaults match 4097 and 4098.

While I'm in here, I'll return the new `CommonHeaderHolder` directly instead of through a temporary. The same pattern gets cleaned up in other `onCreateView` methods, and page-status numbers get named `PageStatusHelper` constants. A test should confirm that header entities still produce the head view type and everything else gets the normal one.